In the new-conference contact picker, tapping a contact does not behave as a single, clean toggle. The checkbox state and the members count can disagree, so a contact may appear ticked without being counted, or the reverse. Repeated taps leave the selection inconsistent, and the wrong people may end up in the conference. One tap on a contact should tick its box and add it to the count exactly once. A second tap should untick it and remove it. The created conference must carry exactly the contacts that were chosen.

The card's clickable modifier in CardContent does two things on each tap. It sends ContactUiEvent.Click(model) to the event handler, and then flips model.isSelected itself. The Click event probably already drives selection upstream and updates the members count. If so, the card's own flip is a second toggle on the same model, which would explain why the tick and the count drift apart.

I plan to drop the local flip and keep the event dispatch, so selection has one owner. The other option is to stop the handler from toggling, but the handler is the one that also keeps the count and the list of chosen participants. Keeping the state change there means the checkbox, the count and the final payload all come from the same source. I still need to confirm that the Click handling toggles isSelected on the model, or replaces it, in a way that recomposes the card. Otherwise the checkbox would stop reacting at all.

In ConferenceActivityTest, right after "New conference" opens, I want to search for "Bob" and tap him. The checkbox node should then report the "Checked content description" semantics, and tv_conference_users_count should read "Members: 2". A second tap should clear the checked description and bring the count back to "Members: 1". That pins down both directions and catches a double toggle. The existing flow then selects Bob and Carol. There I will also check that the started TeleconferenceActivity intent's CREATE_CONFERENCE_PAYLOAD lists exactly "1001", "1002", "1003", so an untick followed by a re-tick leaves no duplicate or missing member.